The view binding classes look up child views through R.ViewIds, for example R.ViewIds.my_teams_icon and R.ViewIds.participant_logo, instead of the standard R.id. Several of them also import ViewBinding and ViewBindings from i4 rather than androidx.viewbinding. The bindings should use the normal Android resource id class so they match the generated R and keep building against the standard view binding library.

Each bind method walks its child views in a fixed order inside the missingId block. Before each ViewBindings.findChildViewById call it stores the resource id in id, so a missing view can be reported by name. Every one of those ids is read from R.ViewIds, which is an unclear name and not where Android puts view ids. I am replacing each R.ViewIds reference with the matching R.id field and keeping the names, order, null checks and break logic exactly as they are. That way the reported missing id and the unchecked casts behave as before. I am not adding any type checks here, since that would be a separate change.

The same replacement has to be made in every binding class. I also need to switch the i4 imports of ViewBinding and ViewBindings to androidx.viewbinding wherever they appear. Whether this file still has the old import needs a look. Some files are indented in a different style from others, so a simple text replace needs care. I should grep afterwards for any leftover i4 imports or R.ViewIds. A useful test inflates a layout with one required child removed and checks that the exception names that id.